On the sold items screen, confirming "clear all" resets the totals and labels to zero, but the sold records stay in the database and the list still shows them. Clearing should actually erase the sales history, so the list and the counters agree afterward.

In the positive-button handler of the clear-all dialog in SoldActivity, the code builds a SoldDatabaseHandler and immediately calls close() on it. That opens and closes the sold database and does nothing else, so every sold row survives. Only the sellData shared preferences are zeroed, which leaves the list and the labels out of step. The fix is to call the handler's dropTable() so the records are really deleted. Reusing that existing method is simpler than deleting rows one by one from the activity. After that I call onResume() so the list reloads from the now empty table. Otherwise the adapter keeps showing the stale rows until the user leaves and comes back.

I still need to confirm two things: that dropTable() leaves the table usable for later addItem calls, and that calling onResume() directly does not re-register anything twice. The existing preference reset stays after these calls. A test should open the screen with seeded sales, click btnClearAll, and confirm the dialog. It should then assert that listView2 has no rows, that the remain, gifts and exchanges labels read zero, and probably that the stored sellData values are cleared.